The host info reader handles errors in two separate places. Failures to open or parse the asset, and a missing host_info object or key, both end in the same JSON_INVALID report and a null result. Maintainers want one error path, so the method is shorter and no failure while reading the host info can escape as a crash.

Right now the reader opens the asset named by jsonName, reads it into a buffer and builds a JSONObject inside a try that catches any Exception and reports PrepareException.JSON_INVALID. A second step then takes the "host_info" object, reads its "host_info" and "host_key" strings, and builds a HostInfo. That step has its own try, which catches only JSONException and reports the same JSON_INVALID. The two catches do the same thing, and the json?.let wrapper exists only to join them. The narrower catch also means any non-JSON exception in the extraction step would escape. getString probably only throws JSONException, but a single broad catch settles that question.

I'll move the extraction into the first try and return its result directly. The JSONException import is then unused, so it goes. The early JSON_NOT_FOUND check stays as it is. The comment about missing keys counting as an unreadable file still applies, so I'll keep it above the merged block. Tests should cover three cases. First, malformed JSON, a missing host_info object and a missing host_key each give one JSON_INVALID callback and null. Second, a valid file gives a HostInfo with the expected data and key. Third, no case reports the error twice.